Switching between the avatar customisation panels (skin, goggles, eyes, scarf, jewellery, top, hair) misbehaves when taps come quickly. An earlier, slower panel can replace the one just picked, and the same view can end up attached twice and crash. Opening a panel other than the first before the avatar data has loaded can also crash. Only the most recently chosen panel should appear, and no panel should open before the data is ready. Saving the avatar should also close the file properly. If saving fails, the screen should become usable again instead of staying stuck with a spinner.

Each panel button starts a worker thread that builds the panel's view and stores it in the shared field `view`. The worker then sends `mHandler` a message whose obj is the string "success". The handler runs on the main thread and calls `setDataLinearLayout.addView(view)`, reading whatever the field holds at that moment. When two panel requests overlap, both workers write the same field. The handler then gets two "success" messages and may attach the later view twice, which `addView` rejects because the child already has a parent. It may also attach a panel the user has already left. Which view ends up attached depends on thread timing, not on what the user tapped last.

The first panel calls `parser.join()` before it touches `listAvatar`, but the other panel workers go straight to `listAvatar.get(3)`, `get(6)` and so on. If the user taps one of those before the parser thread has filled the list, the get throws inside the worker. That worker has no catch, so the thread dies with an uncaught exception, which probably brings the app down.

I will drop the shared field. Each worker keeps its view in a local variable and sends it as msg.obj. Each click takes a request number by incrementing a counter on the main thread and passes it as msg.arg1. The handler attaches the view only when obj is a View and arg1 equals the current counter. The counter is written and read only on the main thread, so it needs no locking. I could instead lock the field or try to cancel running workers. Locking would still let a stale panel land, and stopping threads mid-build is unreliable. Tagging each result and ignoring stale ones is simpler and deterministic. A stale result also leaves the spinner alone, so the progress bar stays visible until the latest panel arrives. For the parser wait I will add a small helper that joins `parser` and restores the interrupt flag if the join is interrupted. Every non-first panel worker calls it before reading `listAvatar`. If the join is interrupted, the get can still fail, but that is no worse than today.

The save path writes the PNG through a `FileOutputStream` that is never closed, and it catches only `FileNotFoundException`. I will close the stream after `compress` and widen the catch to `IOException`, which the close needs anyway. On failure I will re-enable `btn_done_status` and `btnBack` and hide `mainProgressBar`. They were probably disabled and shown when the save started, so today a failed save leaves the screen frozen. The import of `FileNotFoundException` is replaced with `IOException`.

An edge case: the same panel can be requested twice in a row. Only the second result gets attached, so the same view is never added twice. Whether earlier children of `setDataLinearLayout` are cleared when a new panel starts is outside this fix and still needs a look. The comments on the handler and the first panel should now say that the message carries the view and that only the latest request is acted on.

A test should tap two different panels in quick succession, with the first builder made slower. It should check that only the second panel's view is attached, exactly once, and that the spinner hides only when that view arrives. It should tap a non-skin panel before parsing finishes and confirm the panel opens once data is ready, with no crash. It should also make the avatar file unwritable and confirm the done and back buttons are enabled again and the main progress bar is hidden.